Two problems in the Azure file source tracker. During long scans, the "File tracker has been processing" progress message is supposed to appear about once a minute, but after the first minute it can repeat far more often and flood the log. Separately, blob paths that contain the container name again further down resolve to the wrong blob when opened. Both should behave correctly.

The progress check compares the current time against `ts` and then sets `ts` to now. That reset only helps if `ts` outlives the call. It is probably a parameter or local of the per-prefix or per-item method, so the reset is lost on the next call. Once a scan passes a minute, every later call logs again. I am adding a `lastProgressLogTime` field and measuring from `Math.max(ts, lastProgressLogTime)`, so whichever is more recent wins. That means a minute since the scan point or since the last progress message. The field starts at zero, so the first check falls back to `ts`. A stale value from an earlier scan is older than the new `ts`, so it needs no reset. A test should drive many calls past the one-minute mark and check that the message appears about once per minute, not once per call.

For opening blobs, `file.getPath().replace(dir, "")` removes every occurrence of `container/`, not only the leading one. A path like `container/a/container/b` becomes `a/b` instead of `a/container/b`. I only strip the prefix when the path starts with `dir`, using `startsWith` and `substring`. Paths without that prefix are left as they are, where the old code could still cut text out of the middle. Tests should cover a path with the container name repeated deeper down, a path with no prefix, and a path with a single ordinary prefix.